On the plan node screen, typing a very large number such as 99999999999 into the plan-days dialog and confirming should not break the screen or store a bad value. The plan's saved day count should stay as it was, because such input cannot be a real duration.

The plan-days row, rlt_project_plan_day, opens an AlertDialog whose custom area holds an EditText. The positive button probably turns the text into an int and writes it to RPlan.Days. A value like 99999999999 does not fit in an int, so a plain Integer.parseInt would throw and likely crash the screen. The handler still needs a look to confirm that. I want input that cannot be parsed to be rejected and the stored days left alone. I could clamp it to some maximum instead, but that would save a number the user never meant, so I'd rather ignore it. I also need to check how empty, zero and negative values are handled now, so the new check doesn't change what already works.

In the existing plan-screen test, after the end-date step, I'll click the days row. Then I'll set the dialog's EditText to 99999999999, press the positive button, wait for idle, and assert that RPlan Days for the node is still "10". The test should then go on to the edit button as before, which shows the screen is still usable.